None of the syllable practice sets (音节练习1-4) begins with a character whose whole syllable has its own sound. Because of that, 整体跟读 and the read-before/after settings can't be checked end to end on a full-syllable recording. Practice set 4 should lead with such a character.

Today getListTerms04 starts with 中, and the other practice lists hold ordinary characters such as 天 and 地. The syllable screen plays the whole syllable for 整体跟读, and 逐个跟读 plays the letters and then the syllable. I want one list that opens on a character whose full syllable has a raw sound. That way a test can pick 练习4 from the title-right picker and check the exact order of sounds. 一 (yi1) fits: the sound is R.raw.yi1, and its parts y and i have sound_y and sound_i. I swap 中 for 一 in the first position of list 4. I keep the list at ten entries so the 1/10 counter still holds, and I don't add an eleventh. I also note the reason in the Javadoc.

The pinyin for 一 probably comes from a lookup elsewhere, so I need to confirm it gives "yī". The test should cover a few things after choosing 练习4: tv_str is 一, tv_pinyin is yī, and the count reads 1/10. After 整体跟读 only yi1 should have played. After 逐个跟读 the sounds should be sound_y, then sound_i, then yi1.